The points screen's view model still calls several helper APIs in their old forms: the dialog helper, the coroutine launch helper, the user update helper and the point info loader. These have moved to new signatures. The code needs to compile and behave as before against the current helpers, so refreshing points and the exchange dialog keep working.

Today the exchange dialog passes onConfirm and onCancel straight into DialogHelper.showDialog. refreshPoints starts work through launchSimple(viewModelScope). It then sets the player type with a setter inside UserManager.updateUserInfo and fetches points with PointInfoLoader.load(). The helpers probably changed in other files. The dialog now takes a positiveListener and a cancelListener as Android listener interfaces. Launching becomes an extension on the scope. User edits go through modifyUser, whose lambda gets the user as `it`, so the player type becomes a property assignment. The loader's fetch is now fetchPointInfo.

I am adapting to these names rather than keeping shims around the old ones. That means wrapping the existing lambdas with the DialogInterface.OnClickListener and OnCancelListener SAM constructors. The lambda signatures need checking against those interfaces. I am keeping the existing behaviour: user info is fetched before points, and a null playerType is stored as "0". A test should check that the "0" fallback still applies, and that cancelling the dialog still calls onCancel.